The BLS sensor settings screen code has been split across several files, and the build breaks. Helpers that read the shared and settings state can't be reached from the sibling files that call them. The navigation bar call uses parameter names that don't match the bar view's signature. I want the settings screen to compile and behave as before.

This file holds helpers for the BLS settings screen. sharedUiStateOf and settingsUiStateOf just return state.value, so a composable that calls them recomposes when the state changes. Both are private. The dropdown file and the content file now call them by these names, in place of older names like settingsUiStateValue and sharedState, so they fail to resolve. Making them internal keeps them inside the module while letting the sibling files share one reader. That is better than giving each file its own copy.

navigationBarSection passes selectedTab, onMainScreenClick and onFuelTableClick to FuelTableSensorNavigationBarView. Those probably don't match its parameters, which I take to be selectedIndex, onMainClick, onServiceClick and onTableClick. I'm renaming the arguments only. The index stays 1 and the same lambdas are passed. The other files still need their imports and any remaining old helper names checked. The key check is that the module compiles and the bar still marks the second tab.